The app list loader and other loaders schedule their work through in-house wrappers (BackgroundSchedulers, UiSchedulers) layered over RxJava. Those wrappers should go. The loader should use standard RxJava 3 schedulers so threading is plain, consistent across the project, and easier to maintain.

Today AppListLoader.loadAppList wraps load(url) in a Single. It subscribes on BackgroundSchedulers.background() and observes on UiSchedulers.mainThread(), then forwards success or a wrapped Exception to the LoadCallback. The wrappers add nothing I need. The project is dropping them everywhere: ServerListLoader, ConfigLerActivity, MainV3Activity and AppRepository move to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Completable. So this class should match.

I'll swap in Schedulers.io() for the network/JSON load and AndroidSchedulers.mainThread() for delivery. That needs the rxjava3 android schedulers import. load(url) is blocking work, which is why io() and not computation() is the fit here. Error handling stays the same: non-Exception throwables are still wrapped. I still need to check whether BackgroundSchedulers.background() was really io-like. A test should pin down that callbacks arrive on the main thread and that errors reach onError as Exceptions.